On all three dress-up screens, the rear touch zone during the catwalk is computed from a mix of the view's width and height. On views whose aspect ratio differs from the one it was tuned for, a tap on the rear misses. The x bounds should follow the view's width and the y bounds its height on any view, so the rear clip plays reliably.

Each screen builds the zone from fractions of the video view's size, but the pairs are crossed. In DressUpActivity, tailRightPercent uses the height and tailTopPercent uses the width. In DressUpYuZiActivity and DressUpNanActivity, discZoneX[1] and discZoneY[0] are crossed the same way. The existing tests probably pass on the view sizes they use, which hides the mix-up. I am putting each fraction on the axis it belongs to and correcting the comments' worked examples to match. I am not rescaling the fractions.

The test needs a view size where the crossed and the corrected bounds disagree. On a 1200x1600 view, a touch at 750,750 lands inside every corrected zone. Under the crossed formulas, each zone's right edge falls short of 750, so the touch misses. For each screen, which `screens()` probably lists, I start at the "fu1" video and end the clip. Then I press the catwalk button, end that clip, touch menu_layout at 750,750, and assert that the clip is "fu1+pigu.mp4". I include the screen name in the assertion message.